An article containing an upload tag without a number, such as [upload=x][/upload], stops rendering at that tag, and everything after it is lost. Such articles should still show all their remaining text. Separately, saving a downloaded attachment should not leave its file open when the write fails.

The content parser already guards one Integer.valueOf call on the upload tag number. The second parse, which computes position from dmatcher.group(1) minus one, is unguarded. A non-numeric tag throws NumberFormatException there, which ends the background task, so nothing after the tag is ever sent through publishProgress. I'll guard this parse the same way as the first, so the two stay consistent. I won't add a different fallback. On failure, position keeps whatever value it already had. I should check what that means for attachment lookup in the following lines.

A test should append " [upload=x][/upload]完" to a stored article's content. It should then expect the content view to gain a child, with the trailing "完" shown as text after the image. In the download helper, out.write followed by out.close leaks the FileOutputStream if the write throws. A try/finally closes it either way and lets the exception reach the existing outer handler.